The refactored pharmacies Yandex map fragment base no longer fits the code around it. Collaborators that work on the fragment from outside it need to read and update its icons, placemark list, location manager and user-location layer, but these are private or protected. Its listener fields are wired differently from the older pharmacies map base, and its call to the enable-location facade uses an argument name that probably no longer matches. The fragment should compile and behave like the older base for cluster taps, map-object taps and location.

Today the fragment keeps `startIcon` private, `pinIcon` protected, and `locationManager`, `placemarkList` and `userLocationLayer` private. Its `mapActionListener` holds a `ClusterTapHandler` built with action 1, and its `cameraListener` holds a `MapCameraListener`. The older `PharmaciesYandexMapFragmentBase` now keeps a `ClusterTapHandler` with action 0 under `cameraListener`, and `ClusterAddedListener` registers that field. So in the two bases the same field name points at different kinds of handler. The comment on the action says action 1 selects the branch of `ClusterTapHandler` that casts the fragment to this refactoring class, and that part stays the same.

I will give the cluster-tap handler the `cameraListener` name, keep it private, and keep action 1. `mapActionListener` then becomes a public map-object tap handler, also with action 1, so other code can reach it. The state fields become public rather than protected because the code using them is probably extension functions or helper classes outside the subclass hierarchy, and protected would not reach them. The call to `enableLocationFacade.invoke` passes `requireActivity()` under a named argument. The facade's parameter is probably called `context` now, so the call site must use that name.

Widening these fields carries a risk: outside code can now replace `placemarkList` contents or null out `locationManager` at any point. I still need to check that nothing outside mutates them in the middle of a lifecycle. Tests should cover four things. A cluster tap must reach the action-1 branch and still cast correctly. A map-object tap must route through `mapActionListener`. The enable-location flow must move the camera only on `StatusLocation.EnableLocation` and leave it alone for any other status. Icons and placemarks set by outside code must show up on the map.